The delete button on the details screen sets its click handler through a verbose explicit `View.OnClickListener` wrapper. That wrapper is the only reason the `android.view.View` import exists. Switch to idiomatic Kotlin trailing-lambda style so the code is easier to read, with no change in behavior.

In `YfdetailsActivity`, the `btnDelete` handler is written as `setOnClickListener(View.OnClickListener { ... })`. The body builds the confirmation dialog: it calls `b.a(baseCtx)` with the "删除" title and the "确定要删除吗？" message, applies `dialogStyle`, and calls `show()`. The explicit SAM constructor adds nothing here. Kotlin already converts a trailing lambda to `View.OnClickListener` for a Java setter, so I can drop the wrapper and the parentheses and keep the body exactly as it is.

Once the wrapper is gone, `View` is probably unused in this file, so I'll drop the `android.view.View` import. I still need to check the rest of the file for any other `View` reference before deleting it, or the build breaks. Nothing else depends on this, and the lambda's implicit parameter is unused, so the behavior stays the same. A test only needs to confirm that tapping delete still opens the same confirmation dialog.